The Robolectric suites share one JVM, and the support SDK keeps its state in static fields. The support test helper clears that state only when a test starts, so a finished test leaves the SDK initialized with a user and client. Other test classes that expect a clean SDK, such as the game activity and push tests, then see that leftover state and can fail depending on run order. Tests should leave no support SDK state behind.

Right now `start` resets SupportSDK by reflection. It nulls appContext, client, listener, userId, userName, pushToken and the registered push fields, zeroes the unread count and resets localization. Then it starts a SupportServer, sets the base URL, initializes the SDK and sets the user. `stop` only clears the base URL and stops the server. So the SDK stays initialized after a support test, and any test class that runs next inherits it. The new push-routing tests in the activity test, which send support replies through the Firebase service, are where this leakage matters.

I'll move the reflective clearing into a private `resetSdk` helper. `start` calls it before it sets things up, and `stop` calls it after it stops the server. That way the state is cleared both before and after each test. `stop` has to declare `throws Exception` because the reflection can throw, so every caller of `stop` needs a look to make sure it can propagate that. The ad test rig probably gets the same treatment. A test should show that after `stop` the SDK behaves as uninitialized, for example that a following class sees no user or client.